The data layer reads the catalog of provinces and cantons from an object called `ContentUpdateBlock`. That name says nothing about coverage zones, so it is hard to find and easy to misuse. The zone lists should come from a clearly named coverage catalog, with the same results.

Today `lista()` walks `ContentUpdateBlock.orden` and pairs each province with its cantons from `ContentUpdateBlock.cantonesPor`. A province missing from that map gets an empty list. `todos()` then flattens those pairs in catalog order. `CantonesVecinos` also leans on `ContentUpdateBlock.todos` to put warned cantons back into catalog order. The data itself is fine. The problem is that the source reads as a content-update helper, not as the province and canton catalog. I could leave the old object in place behind an alias, but that keeps the misleading name alive. I would rather point both callers straight at `CoverageCatalog.provincias`, `cantonesPorProvincia` and `todos`.

I still need to check that `provincias` keeps the order `orden` had, and that `CoverageCatalog.todos` matches the flattened list. `CantonesVecinos` filters by it, so its output order depends on that. The empty-list fallback for a province with no entry stays as it is. A test should pin down that `todos()` returns the cantons in catalog order. It should also pin down that a province without cantons yields an empty list and does not throw.